Scrolling the live feed can crash the app inside the scroll decoration when it asks the list for the view holder of a child that no longer belongs to it directly. Children like that should simply be skipped, so autoplay and stopping keep working without crashing.

The decoration walks `parent.children`, finds each child's `player_container`, and in both passes calls `parent.getChildViewHolder(child)` before casting to `LiveViewHolder` with `as?`. `getChildViewHolder` throws an IllegalArgumentException when the view's parent is some other view and not this RecyclerView. This can probably happen mid-frame, for example when a child is detached or moved while the decoration is still iterating. The safe cast never runs because the call throws before it. `findContainingViewHolder` does the same lookup but returns null for a view it cannot tie to this RecyclerView. The existing `as? LiveViewHolder` and `?.` calls already handle null, so these children are skipped and nothing else in the logic has to change.

I make the same swap in the in-range pass and in the out-of-range stop pass so both behave the same way. Other places that call `getChildViewHolder` with views that might be stale probably deserve the same check. A test should feed the decoration a child that is not attached directly to the RecyclerView and confirm that nothing throws and `stop()` is not called for that child. Normal children should still start when in range and stop when out of range.